The Easter calculation in the holiday checker is hard to read. Every integer division is wrapped in a floor call and cast back to int, and the derived holidays have cryptic names, ZDS and BC. I want the date arithmetic to read as plain integer math and the holidays named for what they are: Pentecost and Corpus Christi. No holiday result may change.

isMovingHoliday computes Easter Sunday with the anonymous Gregorian algorithm, then checks the given date against four dates: Easter, the following Monday, Easter plus 49 days and Easter plus 60 days. Each quotient is written as (int) Math.floor(x / y), but x / y is already int division in Java. So the floor acts on an exact int value and only adds a round trip through double. That holds even for negative operands, because the truncation has already happened before the floor sees the value. Dropping the wrapper therefore gives identical results for every year, including odd ones. The two variables ZDS and BC use unclear abbreviations, while their offsets show what they are: plus 49 is Pentecost and plus 60 is Corpus Christi. I rename them to pentecost and corpusChristi.

I am not switching to floorDiv or floorMod, and I am not restructuring the algorithm, because either would risk changing behaviour in what should be a readability change. Both names are local, so nothing outside the method needs to change. A test should fix several known Easter dates and check that Easter Monday, Easter plus 49 and Easter plus 60 are reported as holidays. It should include a year where Easter falls in March and one where it falls in April, so the month computation is covered. It should also check that neighbouring days are not reported as holidays.